When any page in the media structure has no objects, the scan for missing files stops at that page and the remaining pages go unchecked. When pages are released around the current page, such a page causes a crash. A missing page map is also not handled. Pages without objects should simply be skipped, and both routines should keep working.

Right now the missing-file scan iterates over this.pages.values(). As soon as one PageData has null pageObjects, it hits a break, so every page after it in the iteration is never checked. Because HashMap order is not page order, which pages get skipped is arbitrary. The scan also dereferences this.pages without any check. So I will return early when pages is null and turn the break into a continue.

The second loop keeps currentPage and one page on each side of it. For every other page it reads pw.pageObjects.length, and the existing comment simply assumes pageObjects is non-null. I will put a pageObjects != null check in front of the range condition, so an empty page is left alone instead of throwing. The kept range stays exactly as it is. Tests should cover three cases. First, a null page that the iterator visits before a page with a missing file: that missing file should still be found. Second, a null page map. Third, a page outside the kept range with null pageObjects while other pages are being released.